The SpriteBatch constructor sizes its direct vertex and index buffers using bare multipliers, 4 and 2. These are magic numbers that hide the fact that they are element sizes in bytes, which makes the allocation harder to read and easy to get wrong. The wanted outcome is buffer sizing that states its intent clearly, with no change in behavior.

Right now the SpriteBatch constructor allocates vertexBuffer as vertices.length * 4 bytes and indexBuffer as indices.length * 2 bytes. The 4 and 2 are the byte widths of a float and a short. The sizes are correct, but a reader has to work out why those numbers are there. The nearby comment explains the 16 floats per sprite, yet nothing explains the byte multipliers. I'll use Float.BYTES and Short.BYTES instead. They are the standard constants, they give the same values, so the allocation doesn't change, and they match the asFloatBuffer and asShortBuffer views that follow.

I'm deliberately not adding private constants to this class. That would only re-declare what the JDK already provides. Float.BYTES and Short.BYTES need Java 8 or later, so the project's language level still needs a look. There is nothing new to test beyond checking that each buffer's capacity is still vertices.length and indices.length elements.